The file-writing helpers in Operator102Naming do not reliably produce what they promise. The birth-year methods read the current year with the week-year pattern, so around New Year the year can be off by one. None of the writers is closed, so written text may never reach the file and handles stay open. On API level 28 and above, the process-cmdline methods fetch the process name and then discard it, so nothing is recorded on most current devices. I want every helper to record its value on every API level, using the real calendar year, and to leave the file fully written when the method returns.

Each writeBirthYearBefore method builds a SimpleDateFormat with "YYYY", formats new Date(), and passes the result to Integer.valueOf. In SimpleDateFormat, upper-case Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, which makes the computed birth year wrong by one for those days. The lower-case "yyyy" pattern gives the calendar year. It is still a plain digit string, so the Integer.valueOf step and the existing NumberFormatException comment still hold.

The second problem is in every writer. Each one calls new FileWriter(file).append(...) and drops the reference. FileWriter buffers through an OutputStreamWriter, so without a flush or close the text can remain in memory and never reach the file. The descriptor also stays open until the writer is garbage-collected. The fix is to close each writer after appending, since close flushes the buffer. This applies to the birth-year writers, the density writers that use density + "" + suffix, the stringBuilder writers for the birth_ files, and both branches of the process-cmdline methods. FileWriter(File) still opens in overwrite mode, so the existing comments about truncating rather than extending the file remain accurate.

Third, each writeProcessCmdline method on SDK_INT >= 28 calls Application.getProcessName() and throws the result away. Only the older branch, which derives the name from the pid, writes to /sdcard/pid_<n>.txt. I will keep the return value and write it the same way the older branch does: use the same path, write only if the file exists, append processName followed by the method's number, close the writer, and print the stack trace on IOException. The Javadoc on writeProcessCmdline895 currently says nothing is written from 28 on. That is no longer true, so I will change it to say only that the name comes from Application.getProcessName(). The Javadoc on the other process methods probably needs the same check.

I could follow the style used in Inter188Bean, which declares a FileWriter variable, appends and then closes it. However, this file writes everything as a single chained expression. Chaining .close() onto append keeps each call one line and matches the rest of the class. append returns the Writer, so the chain compiles unchanged. Old146Parent, Inter188Bean and Integration94Model are getting the same three fixes, and other files with this pattern probably are too. I want the wording and behaviour to match across all of them.

For edge cases, the file.exists() guards stay as they are, so a missing file is still not created on any API level. The new branch only runs when SDK_INT is 28 or higher. The concatenation processName + 895 yields text, not a sum, because processName is a String. The negative-year case described in the comments is unaffected, because only the year pattern changes, not the arithmetic.

Tests should check the following. With a date in late December whose week year is the following year, the written year must be the calendar year. After any write method returns, the file must already contain the expected string without any explicit flush. On API 28 and above, an existing /sdcard/pid_<n>.txt must end up holding the process name followed by the method's number. When that file is absent, it must still not exist after the call.